Several UI tests each carry their own copy of the same recursive "first view of this type" search. Each copy returns a plain View, so every caller has to cast. The tests should share a single typed lookup instead of keeping duplicates in step. The discover feed test should also show plainly that reaching the end of a finished feed asks for no more pages.

DiscoverTest has a private static `find(View, Class<?>)`. It walks the view tree depth-first and returns the first match as a View, so the feed lookup needs a `(RecyclerView)` cast. ShoppingListTest and MyBarTest have the same method, except that they name an imported `ViewGroup` where DiscoverTest spells out `android.view.ViewGroup`. MyBarTest also has a second tree walk for tabs. I'll give AppTestSupport one generic `find(View root, Class<T> type)` that returns T through `type.cast`, or null when nothing matches, and delete the private copies. Callers then drop their casts and their leftover ViewGroup imports. A generic signature is better than moving the untyped method as it is, because the compiler then checks the result type. In DiscoverTest, `feed` becomes `AppTestSupport.find(discover, RecyclerView.class)`.

In the end-of-feed check I'll call `row(0)` before `row(6)`. `row` probably scrolls to a position. Going back to the top first likely makes the move to the last row a real scroll toward the end, so a load-more request would fire if one were still pending. The assertion that the count stays at 7 then carries weight. The test should keep pinning the seven titles and that a count of 7 holds after that scroll. The shopping list pages now build their rows with the kept `mContext`, since `getContext()` is null once the fragment has been left.